The price text binding does not display a price range. It shows one price with a currency and fixed text sizes, and it cannot be given its view model through the generic variable-setting path. The price row should show a minimum-to-maximum range, appear only when a minimum price exists, and accept its view model generically so layouts can bind it.

Today `executeBindings` reads `viewModel.price` and `viewModel.currency` and calls `PriceTextFormatter.formatPriceRange` with two hard-coded sizes, 16.0f and 14.0f, writing into `textView`. The container is shown or hidden based on whether `price` is non-null. The binding also lacks a `setVariable` override, so anything that assigns variables by ID cannot reach `setViewModel`. The `DisplayPrice` model now probably exposes `minPrice` and `maxPrice`, and the formatter probably takes context plus the two bounds. Because of that, the old field names and argument list no longer fit. The view field is probably also renamed to `label`.

I will switch visibility to key off `minPrice` and pass both bounds to the formatter without the size arguments. I will also add a `setVariable` that handles variable ID 9 by casting to `DisplayPrice?` and returns false for any other ID. That ID is unclear by name, so it needs checking against the generated BR constants. The formatter's signature, the `DisplayPrice` fields and the view field need a look elsewhere in the project.

Some edge cases matter. With a null `viewModel` the text is left untouched but the container is hidden. A null `maxPrice` with a non-null `minPrice` still shows the row, so the formatter must cope with it. Tests should cover several things: visibility is gone when `minPrice` is null, the label shows the formatted range, `setVariable(9, …)` returns true and sets the model, and other IDs return false.